The search dialog inside the custom table class has a field for its "search from the beginning" button and a public handler method whose names misspell "beginning", and the handler uses an underscore style that does not follow normal Java camel-case naming. These names are hard to find by search and look careless to anyone reading or calling the class. I want the button field and its handler to have correctly spelled, conventionally formed names, with the dialog behaving exactly as it does now. This matches the naming cleanup under way elsewhere in the codebase.

The dialog has a button field, `searchFromBegining`, and a public method, `fromBeginingButton_action`. The method sets `index` to 0 and then calls `searchButton_action`, so the scan restarts at row 0 using the current text and options. The field is referenced in two separate panel-building blocks. Each block adds it to the right-hand grid panel and attaches an action listener that calls the handler. The field is also referenced once more where the button labels are set. Nothing is wrong at runtime. The problem is only the misspelling and the underscore form, which make the code harder to read and to grep.

I'm renaming the field to `searchFromBeginning` and the handler to `fromBeginningButtonAction`, and I'm keeping this a pure rename. The index reset, the delegation to the search, the grid layout and the listener wiring all stay as they are. Both panel-building blocks need the new field name and the new listener call, or the class won't compile. The label-setting spot needs the new field name too. I'm not renaming `searchButton_action` in this step, so I keep the scope narrow. The text passed to `setText` is a separate concern from the identifiers, and I'm not touching it here.

The handler is public, so something outside this class may call it by its old name. That still needs a look across the project before I call the rename complete. To verify it, I'd first confirm the class compiles. Then I'd check that clicking the "from beginning" button in either dialog layout still resets the scan to row 0 and then finds the first match for the current text and options, just as before.